The photo picker fragment uses a bare magic number, 19022, as the camera request code. It appears twice: once when launching the camera and once when matching the result, with only a comment linking them. The camera request code should come from the project's shared request-code definitions, so the two sites cannot drift apart and the code is not easily confused with other requests.

Right now selectFromCamera calls startActivityForResult with the literal 19022, and onActivityResult checks requestCode == 19022 together with Activity.RESULT_OK before setting waitingCapture. Nothing ties the two literals together except a comment saying 19022 is openCamera's code. If someone edits one and not the other, the capture result is silently ignored. A bare number also says nothing about whether it collides with other request codes in the app. The project already keeps request codes under app.room.contract.FileRequests, so I'll use FileRequests.RequestCodes.REQUEST_CAMERA at both sites and drop the comment, since the name now explains itself. That is better than adding a private constant in this fragment, because one shared place makes overlaps with other screens easier to see.

I still need to check that REQUEST_CAMERA exists and is an int that fits the request-code limits of startActivityForResult. I should also look for other handlers, such as a host activity, that might still compare against 19022 or against whatever value REQUEST_CAMERA actually holds. If the value changes, no in-flight result should be lost. A test should pin down that a RESULT_OK result carrying the camera request code sets waitingCapture, and that any other request code does not.